Opening the collection from the comic details screen does nothing right now. Any kind outside 3 to 5 is silently dropped, so the user taps and nothing happens. The collection should open with the given collection arguments, using the default navigation options. Its back label should point back to the comic, as the edition screen's collection link points back to the edition.

Today ComicDetailsHandler's `when` handles the reader at kind 5 and the other kinds up to 5 that live here. It has no default branch, so any other kind falls through and does nothing. The collection branch was held back because `DeepLinkFactory` had no collection directions. I'm adding `collectionOptions(args, backText)` there, built on the `to_collection` action with the `collectionNavArgs` and `title` arguments, in the same style as `readerOptions`. I'm wiring it into the comic details handler and NorsaLorActions together. Each passes its own back string: `collection_back_to_comic` here, `collection_back_to_edition` there. Unlike the reader branch, which passes null, both use `defaultOptions`.

The `else` catches every kind outside 0 to 5, negatives included. Kinds 0 to 2 are not handled in this file, so they would also reach it. The cast of `param0` to `CollectionNavArgs` throws if a caller sends anything else, so callers probably still need a check. A test should confirm two things: a kind above 5 with `CollectionNavArgs` navigates to `to_collection` with those args, the comic back text and the default options; and kind 5 still navigates with null options.